Several click listeners call Toast.makeText with a bare 0 for the duration and call setVisibility with bare 0 or 8. A reader has to know what those numbers mean, and in at least one place a comment exists only to explain that 0 means a short toast. The goal is for these calls to say what they mean, a short toast or a visible or gone view, so the listeners read clearly. What the user sees must not change: the same messages, the same durations and the same view states.

In this listener, three toasts pass 0 as the duration: "Edit Note Category Successfully", "Category Successfully Created", and the please_enter_same message when the two trimmed PIN entries differ. The framework defines 0 as Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only readability, and the same pattern appears in the sibling listeners. ActionClickListener carries a comment saying "A duration of 0 is Toast.LENGTH_SHORT", and ToolbarActionListener explains that "8 is GONE and 0 is VISIBLE".

I will replace each literal with the framework constant whose value it already has: Toast.LENGTH_SHORT for 0 in makeText, and View.VISIBLE and View.GONE for 0 and 8 in setVisibility. Because the values are identical, nothing the user sees changes. Other options, such as wrapping toasts in a helper or moving to LENGTH_LONG, would either change behaviour or add indirection for no gain. I have to be careful with each 0 that is not a duration or visibility argument, because those keep their meaning. In this file that includes the 0 fields in the Note constructor call passed to deleteNote, which stay as they are. Only the third argument of makeText and the argument of setVisibility change.

The same substitution applies across ActionClickListener, LockDialogClickListener, DeleteItemClickListener and ToolbarActionListener, and probably other files. The explanatory comments about 0 and 8 then become redundant; they can probably go, though that is optional. No test asserts on the literals, and a compile plus a quick manual check that the toasts still appear and the views still toggle is enough.